In NotifyHandler.getSize, the megabyte and kilobyte branches wrap an already-double division in an extra (double) cast. The cast does nothing, and lint/IDE inspections flag it as redundant. The size computation should read cleanly with the same output, in line with the redundant-cast cleanup across the adapters.

Right now getSize computes f as (double) (fileLength / (double) 1048576) in the megabyte branch and the same with 1024 in the kilobyte branch. Since one operand is already cast to double, the long fileLength is promoted and the division is floating-point. The outer cast only converts a double to a double. It changes nothing numerically, and it hints at an integer-division concern that doesn't exist. I'm dropping the outer cast and keeping the inner (double) on the divisor. That inner cast is the one that matters: removing it would turn the division into integer division and truncate values such as 1.5M to 1.0M.

The BigDecimal rounding with ROUND_HALF_UP, the thresholds, and the "M"/"K" suffixes stay untouched, so the output string should be identical. This goes along with removing similar redundant casts in ArticleInfoAdapter and ItemCommentAdapter. A test should pin down fractional results, for example 1536 bytes giving "1.5K", plus the 1048576 and 1024 boundaries.